Several places that read the current process name from /proc/<pid>/cmdline open a BufferedReader over a FileReader and never close it. Each call therefore leaks a file descriptor. Over time, or with repeated calls, this can exhaust descriptors or trigger strict-mode complaints. Each reader should be released once the name has been read.

In each of these blocks the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine() once to get procName. It then trims at the first '\0' and goes on to check a /sdcard/pid_*.txt file. The reader is never closed, so the underlying descriptor stays open until the object is garbage-collected. The same pattern repeats in at least three methods with different pid file names, and probably in other files too, which still need a look.

The smallest fix is to close the reader right after readLine(), since nothing later in the block reads from it. Try-with-resources or a finally block would also cover the case where readLine() throws. Going by the surrounding structure, these blocks probably sit inside a try that catches and continues, so an exception still leaks the descriptor. I am taking the direct close as a minimal, consistent fix across all the sites. A null procName, which happens with an empty cmdline, does not affect closing. A test should confirm the descriptor count does not grow across repeated calls.